The handler that writes one edited bracket threshold into the tax table is hard to read. Its fields are called key and state. Inside invoke the locals are value, map, filingStatus and linkedHashMap. These names say nothing about what they hold: the filing status, the MutableState holding the TaxTable, the thresholds map. The sibling handlers for rates and bracket content are getting the same cleanup. I want this one to use matching, descriptive names as well, so the three read consistently. Its behaviour must stay exactly the same.

Today BracketRateChangeHandler holds a FilingStatus in a field called key, a row index, and a MutableState called state. When invoked, it casts the input to Double and calls getClass on it, so a null amount throws NullPointerException before anything is written. It then reads the current TaxTable and its thresholds map. It copies the list for the status into a mutable list and sets rowIndex to the new amount. Then it builds a new map: a singletonMap when the current map is empty, and otherwise a LinkedHashMap copy with that status's entry replaced. Finally it writes back TaxTable.copy with that map and the mask 1019. Nothing here is wrong. The problem is only that names like key, state, value, map and linkedHashMap hide what each thing is.

I'll rename the fields to status and tableState, and order the constructor parameters as rowIndex, tableState, status. The locals become table, thresholdMap, status and updatedMap, and the class comment refers to the status instead of the key. These names match what the sibling BracketRateUpdater and BracketsContent now use, tableState and status. Keeping the vocabulary the same across these handlers is the point, so I won't pick names of my own.

I am not changing any logic. I could tidy the repeated tableState.getValue() calls into one read, but that would change how many times the state is read. It is better kept apart from a pure rename. The null guard stays as it is, along with the singletonMap branch, the IndexOutOfBoundsException when rowIndex is not below the list size, and the copy mask. The fields are public, so any code that reads key or state directly from outside the class has to be updated. Code that only calls the constructor is unaffected, because its parameter order and types stay the same. That still needs a search across the project.

A test should pin the behaviour down before and after the rename. It should cover these cases:
- A non-empty map with several statuses: only the target row of the target status changes, and the other entries are kept in order.
- An empty thresholds map: this takes the singletonMap branch. Because the code looks up the status's list before building the map, it probably throws there instead of reaching that branch. The test should record whatever currently happens.
- A null input: it throws and leaves the state unchanged.
- An out-of-range rowIndex: it throws.